The click guard helper is called isFastDoubleClick, yet every caller treats a true result as "go ahead with this tap". The name says the opposite of how it is used, which confuses anyone reading the click handlers. Rename it so the name matches its meaning, and update every call site.

In this activity the list item listener and onViewClicked both run their work only when MyUtil.isFastDoubleClick() returns true. So true means the tap is allowed, not that a fast double click was detected. Callers elsewhere use it the same way. Some guard with a positive if, some return early on the negated call, and the test runner's @Before calls it just to reset the guard's remembered state. The problem is only the name. Inverting the return value to fit the old name would mean flipping every caller's condition, and that invites mistakes. Renaming to isClickAllowed keeps each caller's logic as it is.

Here that means swapping the call in two places with no change in behaviour. The method itself in MyUtil is probably among the files not shown. I need to check that every reference, comment and test helper moves with it, or the build breaks. Existing tests should pass unchanged, because the behaviour is the same.